The class tests in A8ClassTest drive the app by reaching past the host and into Robolectric internals. They fire onPageFinished on WebViews by hand, call the page's JS bridge object directly, and copy a capture screen's result back into the caller through ShadowActivity. They also borrow a Wi-Fi helper from A4CoursesTest. Because of this, the tests pass over behaviour a real device would show, and they break whenever activity internals change. The tests should act like a user on a device: pages load by themselves, the page calls the app, the camera reads a code, and results return to the caller without help.

Right now several helpers here do by hand what the device should do. answerAll fakes a page-load event on HomeworkExerciseActivity's webviewContent with a hard-coded asset URL, then calls e.jsBridge.confirmClick to answer each question. The explanation test does the same fake load on LookExerciseExplainActivity's webView. scan(MineFragment, String) types into the capture screen and taps its confirm button. It then pulls the pending request from the fragment's activity with getNextStartedActivityForResult and hands the capture screen's result code and intent back through receiveResult. The video test switches to Wi-Fi through A4CoursesTest.wifi.

The trouble is that each of these skips a real path. The test decides when the page has loaded and which URL it reports. The bridge call reaches into a field instead of going through the JavaScript interface the page actually uses. The result handoff hides whether the host would ever deliver the result at all. The other suites have the same problems. A13ShareTest has its own deliverResult, A7ExerciseTest has pageLoaded, and A14MineTest builds a storage volume and runs the update service by hand. So the fix belongs in the shared host, not in each test.

I am moving these jobs into the host and calling them from the tests. The host should finish page loads on its own, so the fake onPageFinished calls just go away and the existing host.idle waits give the page time to load. Page answers go through host.js("android", "confirmClick", ans), which calls the interface registered under the name "android" the way page script would. The camera becomes host.scan(code). The test still checks that CaptureActivity is on top and then lets the host read the code and return the result. Because of that, scan no longer needs the fragment, and joinClassByQrCode no longer keeps the MineFragment it got back. Wi-Fi becomes host.network("wifi"). The Activity and ShadowActivity imports become unused, so they go.

Once lifecycles run for real, one thing appears that the old handoff hid. In the homework loop, after each exercise activity finishes and the homework screen comes back, its onRestart reloads it and asks again. The loop has to dismiss that with host.tap("取消") before moving on. That matches what a user would see, and the test should state it openly rather than step around it.

Edge cases to keep covered: unknownPhoneOrClassJoinsNothing scans twice in one test. The first code names a class that does not exist and must show the toast "班级不存在，请检查班级码". The second code is not a class code at all and must leave MainRevisionActivity on top. Both scans have to go through the same host path, and the second one must not leave a pending result from the first. That test still keeps f because joinByPhone needs it.

The tests should pin down that joining by QR puts the student in the teacher's class and opens MyClassActivity titled "王老师". They should check that the explanation page's script contains "横" after the page loads without help. They should also check that every homework answer sent over the bridge reaches the server. The shared host changes, A7's page helper, and the other suites' fixes need a look together, so that no test still calls a shadow directly.